The admin reports screen has no view-model factory field, because the factory class was unavailable and the field was left commented out. Now that the class exists again, the screen needs the field restored so it can be supplied like the other admin screens.

Right now AdminReportsActivity keeps the viewModelFactory field as a comment, with a note that it is unread and that its class is out with the thread pane. ViewModelFactory can be imported from unnamed again, so that reason is gone. Leaving the field commented out means anything that fills in this field on the screen probably has nothing to write to. I am restoring it as a plain public field and not adding a getter or constructor argument. A public field is probably what an injector expects, and it matches the admin instance fragment, which is getting the same field back along with its binding.

The field is still unread in this class, so nothing that currently happens on the screen should change. What still needs a look is whatever injects the reports screen, to confirm it sets this field. A test should check that a factory given to the screen is kept in the field.